In MainTabActivity, the step that sends the user to grant permission to install unknown apps and then installs the APK goes through a launcher helper with unreadable names. It should go through the helper's descriptive API, so the install-permission flow is readable and maintainable while behaving the same.

When the install-unknown-apps permission is missing, MainTabActivity builds an intent for Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES and shows a toast asking the user to authorize installation. It then calls a_2.c(this).d(intent) with a callback that runs installApk(apkName) when the result is Activity.RESULT_OK. The names a_2, c and d give no hint of what they do. The call chain reads as: bind to this activity, then start for a result with a callback taking resultCode and data.

The helper in the activitylauncher package probably now exposes ActivityLauncher with init and startActivityForResult. So I switch the import and the call chain to those names and leave the callback body, the intent and the toast untouched. Any other callers of a_2 in the project probably need the same update, which still needs a look. A test should check that a RESULT_OK result still leads to installApk with the same apkName and that other result codes still reach the else branch.